When scrolling the completed dispatch order list, reaching the bottom can start more than one load of the next page. Duplicate requests skip or repeat pages. Only one page load should run at a time, and loading must work again once a load has finished or could not start.

In the scroll listener, when the list reaches the end and isn't already loading, the code increments page and calls selectAllDiapatchs. It then clears isLoading straight after that call. The request runs asynchronously, so the flag is cleared while the request is still pending. Further scroll events can then pass the guard, bump page again and fire another request. That is probably why pages get skipped or duplicated.

I want the flag cleared only when the request actually ends. In the runnable on the UI thread that dismisses the dialog and stops the refresh, I reset isLoading next to those calls. In the branch with no network or no token, where no request is sent, I reset it too, otherwise the list would never load again. I still need to check that every failure or error callback from the request reaches a reset, because any path that skips it leaves loading stuck. A test should scroll to the end repeatedly during a slow response, expect exactly one request per page, and expect loading to resume after success, failure, or no network.